Commands sent within a transaction opened through the HTTP host run on that transaction's own worker thread, but they do not carry the context that the host's other requests run in. The transaction's begin, its commands and its commit or rollback should all run in the same server context as every other request, so that their behaviour matches non-transactional calls.

Each HostTransaction owns a single-thread executor. That thread holds the metadata read lock a write transaction takes at its begin, so begin, the commands inside the transaction and the final commit or rollback are all submitted there through execute, which wraps the body in a Callable and waits on it. The host's other requests probably run inside OlapContext.withContext(serverContext, ...), but the executor thread never enters that context. Transactional work therefore runs without it, and any code that looks up the current context gets nothing or the wrong thing.

I will pass serverContext into HostTransaction when beginTransaction creates it, and have execute wrap the body in OlapContext.withContext(context, body) on the executor thread. Doing it inside execute covers begin, which already goes through execute from the initializer, as well as every later call, so no single call site can miss it. Setting the context once on the thread when it starts would be harder to reason about than a scoped call per task. Unwrapping the ExecutionException stays as it is. A test should open a transaction, run a command in it that depends on the context, and then commit or roll back, checking that each of these steps sees serverContext.